On a phone-sized screen, the bet slip's rows don't say which market and pick they are for, so a user can't tell their selections apart before paying in. Each row should name its market and its pick.

EventMapper builds each slip row, a TicketItemSelectionUI, from a TicketItemModel. Today it carries fields such as braraTro, resultedByCashout and gardeRelSelection, but it never fills ticketGameNames. The row's game-names list therefore has nothing to show, and the market and pick never reach the slip. The cause is the mapping, not the view. So I fill ticketGameNames with a single TicketGameNameModelUI made from item.marketName, item.name and item.status. The row holder probably already knows how to render that list, and I'd rather reuse it than add separate text fields. marketName can be null, so I fall back to an empty string with orEmpty().

A short screen also makes the slip scroll, and the numeric keyboard has to scroll into view when it appears. That change belongs in the keyboard widget. The test should run on a 360x640dp screen with two picks. It should check three things: the slip shows two rows, the rows stay clear of the stake field, and each row, once scrolled to, shows "Konačan ishod", "| " and the pick's name.